In ParticleOverlay, the local that holds the result of pipeline.getTiming() is called `renderer`, and the comment next to it also says "renderer", even though the value is an EffectTiming. The misleading name makes the duration and looping check harder to read. It should be named for what it holds, with no change in behaviour.

Right now ParticleOverlay takes pipeline.getTiming() into a variable named `renderer`. It checks that the value is non-null with a positive duration, then copies `looping` and `duration` into `looping` and `loopDuration`. Otherwise it sends an update message with both flags false and clears `updating`. The accompanying comment says "Without a renderer with a positive duration", which points the reader toward a rendering object rather than timing data. I'll rename the local to `timing` and reword the comment to match. This lines up with the `timing` naming I'm using in SegmentRenderer, which also calls pipeline.getTiming().

This is a pure rename. The null check, the `> 0` comparison and the else branch all stay exactly as they are. I'll keep the name `timing` and avoid a shorter one like `t`, so the reads of `duration` and `looping` explain themselves. I need to confirm that no other local in this method is already named `timing`, since that would cause a shadowing clash. There is no new behaviour to test. The existing behaviour around zero or null timing should simply keep passing.